Several Android classes, including the overlay-permission gesture handler, still use raw magic values. These include -1 for a white background, the literal API level 23, and the overlay-settings action written as a plain string. They are hard to read and easy to get wrong. They should be replaced with the platform's named constants, and behaviour must stay exactly the same.

In OverlayPermissionAction, the handler clears the highlight on the first entry of themeViews with setBackgroundColor(-1), which is opaque white. It then checks Build.VERSION.SDK_INT >= 23 together with Settings.canDrawOverlays. When the permission is missing, it builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: URI. All three are framework constants written out by value. A reader has to know that -1 means white, that 23 is Marshmallow, and that the string matches the settings action. I will swap them for Color.WHITE, Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Each has the same value, so the comparison, the intent and the colour stay identical.

The same pattern shows up in OverlayPermissionClickListener and in WordListAdapter, which uses raw gravity ints and colour ints. Those get the same treatment so the code stays consistent. This file probably needs an import of android.graphics.Color if it does not already have one. No test should change. The existing behaviour of opening settings when permission is missing and starting the service otherwise should hold unchanged.